When a commenter has no profile image, the feed comments list still asks the image loader for an image URL that ends with "imageId=null". It should instead show the standard no-image behaviour for that row, not a failed fetch from a broken URL.

In getView the adapter builds profileImageUrl by concatenating the media endpoint with getUserProfileUrl() from the comment's user details, then checks profileImageUrl != null before calling imageLoader.displayImage. That check can never fail: string concatenation in Java turns a null profile value into the literal text "null", so the result is always a non-null string. Users without a profile picture therefore trigger a request for "imageId=null", and the guard does nothing.

I'll read getUserProfileUrl() into a local first and only build the URL when it is non-null, leaving profileImageUrl null otherwise. I'll also drop the dead if, because displayImage is the call that binds an image to the recycled ImageView. Skipping it would probably leave a stale photo from an earlier row in place. Passing null lets the loader fall back to its configured empty-URI image, assuming options sets one, which is worth checking. An empty string still builds a URL, and I'm leaving that case alone. A test should check that a null profile value leads to displayImage being called with null, and a real value to the full URL.